Sorting transits goes wrong when one has a known waiting time of zero, i.e. arriving now, and another's is unknown. The comparison calls them equal, so "arriving now" entries can land in the wrong place. Stop distances of zero have the same problem. Known values should always sort before unknown ones, with a consistent order.

In `Transit.compareTo`, a negative waiting time means unknown. When exactly one side is unknown, the method returns a magnitude: `another.getWaitingTime()` when this side is unknown, `-waitingTime` when the other is. That has the right sign only when the known value is non-zero. If the known waiting time is 0, it returns 0, calls the two transits equal and stops there. This breaks the comparator contract. A transit at 0 can tie with an unknown one while also sorting before a transit at 5, even though the unknown one sorts after that transit at 5. A sort can then misorder the list, and `Collections.sort` may even throw. The stop distance branches have the identical flaw.

I'll return fixed signs instead: 1 when this side is unknown and -1 when the other is. The rest of the chain, including the `terminusDepartures` size fallback, stays as it is. A test should sort transits with waiting times 0, unknown and positive, plus a pair of stop distances 0 and unknown. It should also check that the sign of a.compareTo(b) is always the opposite of b.compareTo(a).